Two short helpers on BaseFragment currently hand back raw AndroidX objects: P returns the bare activity-result launcher and m returns the bare child fragment manager. Callers in the project expect wrapper types around these, so both helpers should return wrapped launchers and managers instead.

P is documented as registerForActivityResult with the callback first, and it returns the ActivityResultLauncher directly. m returns getChildFragmentManager() unchanged. Subclasses that call these helpers probably expect the project's wrapper types, androidx.activity.result.e_2 and androidx.fragment.app.s0_2, whose naming is unclear. With the raw types returned, those call sites either don't type-check or lose whatever the wrappers add. I'll keep the underlying calls and argument order exactly as they are and just construct the wrapper around each result. Changing every caller to wrap things itself would scatter the same boilerplate everywhere.

Both wrappers need constructors that accept the raw object. I still have to check that e_2 is generic in I and that s0_2 takes a FragmentManager. Since the return types change, every call site of P and m needs a look. A test should confirm that the wrapped launcher and manager delegate to the registered launcher and to the child manager.